Visibility calls across the status screens pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember Android's codes to tell whether the loading layout is being shown or hidden. Those calls should use the named View visibility constants, making the show/hide intent obvious without changing behaviour.

In LoadingVisibilityObserver the loading layout is set visible with setVisibility(0) before lottieView.resumeAnimation(), and set gone with setVisibility(8) before lottieView.cancelAnimation(). The inline comments have to explain that 0 means VISIBLE and 8 means GONE. That is a sign the literals hurt readability. The same pattern of magic numbers runs through BottomSheetClickListener, StatusListObserver, SavedStatusesFragment and probably other files. So I am fixing it consistently rather than in this one place.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants are 0 and 8, so runtime behaviour is identical. The null checks on binding and the order of the animation calls stay untouched. I'm not adding helper extensions or wrapper methods; that would spread new API for a purely cosmetic cleanup. The existing comments can stay, since they also describe ordering and the uninitialized-binding throw. Any file I touch that lacks the View import needs it added. No behavioural test is needed beyond confirming the build and that the loading layout still toggles as before.